The profile screen's Java helper classes cannot reach the state they work with on ProfileFragment. The progress, retry, error, tab and dialog subjects are private, and `course` sits behind an accessor. The app settings and the view binding are not exposed, and the fragment's getString has no form under the short names those helpers call. The helpers need direct field access to these, a typed binding accessor, and the binding's property reference. With that, the Java callbacks can compile against the fragment and drive the same streams the Kotlin code does.

Today ProfileFragment keeps progressSubject, retrySubject, errorSubject, tabSubject and dialogSubject as private PublishSubjects, so Java helpers cannot push into them. `course` is a plain Kotlin property, so Java only sees it through getCourse/setCourse, not as a field. The settings provider and the binding are internal to the fragment. deleteAccountRelay is already a @JvmField alias of badgeSubject, which shows the pattern the helpers rely on: they read fields directly. Other fragments are being opened up the same way, with @JvmField subjects, a getBinding2 accessor and K-style getString wrappers. So I follow that shape here rather than add getters with new names.

I make the five subjects public @JvmField fields and put @JvmField on `course`. tabSubject changes from PublishSubject<Unit> to PublishSubject<Any>, probably because the helpers emit non-Unit tab values into it. Every Kotlin subscriber of tabSubject still needs a look, since their emissions are now typed Any. I add an appSettings getter over settingsProvider, a getBinding2() returning FragmentProfileBinding, and K/L wrappers over getString, with L passing varargs through via the spread operator. In the companion I expose bindingProperties as an array holding ProfileFragment::binding, matching the propertyReferences array in QuestionFillTheGapsFragment.

Edge cases: getBinding2 must only be called while the view exists, as with any viewBinding delegate. L must spread formatArgs, or the array lands as a single argument. Making `course` a field removes its Java getter/setter, so any Java caller using getCourse must switch to field access. A test should check that the Java helpers compile and still emit into these subjects after the visibility change. It should also check that the Kotlin subscriber logic still fires on the same subject instances, for example that a retry emission from a helper reaches the fragment's retry handling.